For female users, the child body calculator disagrees with the reference threshold tables. At age 11 the normal fat band stops at 21 instead of 31. Age 18 misses the 18–39 band. At age 17 the fat-control target uses 25.9% instead of 27.9%. Results should follow the tables.

In ChildCalculator, the female fat-rate ranking and lookup have three faults. For age exactly 11, rank 2 covers wc below 21.0, but the table gives 13..31, so the upper bound should be 31.0. The adult band is guarded by age > 18.0 && age <= 39.0. Whole ages up to 17 match their own equality tests, so age 18, and fractional ages such as 17.5, skip the 21..35 band and fall into a later branch. Changing the lower bound to > 17.0 fixes this without touching age 17, which still matches its own test first. I widen that bound rather than add an equality test for 18, because that also covers fractional ages. In the standard fat-rate lookup, age 17 returns 25.9F while 16 and 18–39 both use 27.9F. That looks like a typo, so I set it to 27.9F.

The same three tables are repeated in MeltaToCalculator, ToddlerCalculator and BoneCalculator. Each needs the identical fix so that the device types agree. A test should run each calculator type with female inputs and check three things. Age 11 with fat around 25.7 ranks in the middle band. Age 18 with fat around 21.2 ranks in the 21..35 band. At age 17 the fat-control value is measured against 27.9% of weight.